The favourite list and grid adapters each carry their own null-thumbnail branch around image loading. The code is duplicated and wordier than it needs to be. Both should load thumbnails the same simple way. Rows without a thumbnail must still show no stale image from a recycled view.

Today the list adapter's bind code checks streamItem.thumbUrl. When it is non-null, it calls Picasso.get().load(...).into(holder.imageView). When it is null, it cancels the pending request on the image view and sets its drawable to null. That stops a recycled holder from showing the previous item's thumbnail. The grid adapter does the same thing with a let/run pair. I want a single unconditional load(streamItem.thumbUrl).into(...) call in both places. Picasso's load accepts a null path, and I believe it then cancels the existing request on the target and clears or placeholders it, so the manual branch would be redundant. Before relying on that, I still need to confirm the overload resolution and the behaviour in the Picasso version we use.

The main edge case is exactly the recycled-row one. A test should bind an item that has a URL, then rebind the same holder with a null thumbUrl. It should assert that the image view ends up empty and that no late load overwrites it. An empty-string URL is a different case, since Picasso probably rejects it, so it is worth a look.